The cashback home view model does not build against the rest of the app. Its constructor asks for a saved-state handle, a prebuilt state, a feature-flag service and tracking and preference types that the dependency module does not supply. It also calls repository, notifier and tracker methods under names those classes no longer have, and uses screen actions and helpers that are defined nowhere. I want it to compile and be constructible from what the module provides, and to keep loading campaigns, categories, merchants and rewards, so the cashback home screen works again.

Right now the constructor takes a `CashbackRepository`, a `State`, a `SavedStateHandle`, a `FeatureFlagService` and `Tracking`/`EncryptedPrefs` types. The deeplink `source` comes from the saved-state handle, and the two boost-tile flags come from `featureFlagService.getBooleanFlag`. The body calls `getCampaignsFlow`, `getCategoryList`, `updateMerchants` and `tracking.track`. It reads `boost.status.used` and `daysCountBeforeExpiration`, and it refers to `showBoostUsedDialog`, `showFirstRewardOptInFor`, `canShowSponsorship`, `markMerchant`, `setProgressStatus` and a `CashbackAction` type that do not exist in this class. The first-reward branch also writes `firstRewardOf`, a name that is not bound there. The reward it just found is `transaction`.

The cause is drift. The collaborators were renamed or replaced with `CashbackRepository2`, `OnboardingTracker`, `EncryptedPreferences`, `PremiumStatus` and the rest, and this class was not updated. As far as I can tell the module has no saved state or feature-flag service to pass in. I could add both to the module, but that means new wiring for a single screen. I'll take the smaller route. `source` starts as null, which means the deeplink branch in `getCategoryList` never fires. The flags are fixed at their old defaults, true for boost-available and false for boost-used. I'll comment both spots so nobody takes them for live configuration.

Without a `State` parameter I need a fresh initial state: empty lists, an empty string, false flags and null for the rest. That keeps the old rule that `firstRewardInHouse` starts null. I'll define the one-shot actions as a sealed `CashbackAction` with `BoostUsed`, `FirstRewardOptIn` and `OpenCategory`. Each helper just sets `action` in state. `canShowSponsorship` is true when the result succeeded and the user is not premium. `markMerchant` sets `isFavorite` to `isChecked` on the matching id. `setProgressStatus` launches and collects `updateOrderStatus`. The boost check becomes a comparison with `RewardsBoostStatus.ALREADY_USED`. The rewards collector takes `Result<Rewards?>`, since the new repository probably emits a nullable value. I'll also expose a `searchCategoryResult` LiveData, which the screen probably still observes. I should confirm that when I check call sites.

Nothing starts the merchant and rewards collectors today. I'll add an `init` block that sets `showEnableCashbackAlo` from `isEligibleForCashback()` and launches `fetchMerchants().collect(merchantsFlowCollector)` and `fetchRewards().collect(rewardsFlowCollector)`. Ordering matters here. Kotlin initialises properties and init blocks in textual order, so if the block sat above the collector properties they would still be null when launched. It has to come after them, and I'll leave a comment saying so.

Other things to look at: the module's factory for this view model needs its arguments in the new order. Any fragment that read the old action type or passed the source argument needs checking. The repository method names I'm switching to, `fetchCampaigns`, `fetchCategories`, `fetchMerchants`, `fetchRewards` and `updateOrderStatus`, need verifying against `CashbackRepository2`. The same goes for `notifyOffers` on `CashbackNotifier` and `trackFireAndForget` on `OnboardingTracker`.

A test should build the view model with fakes and pin down several things. The initial state is empty and has no first reward. `showEnableCashbackAlo` follows `isEligibleForCashback`. A failed merchants result still passes an empty list to `notifyOffers` and sets the error. A boost in `ALREADY_USED` produces a `BoostUsed` action. A found first reward is stored in `firstRewardInHouse`. Campaign sorting keeps priority first and falls back to days before expiration.